In pre-authorization confirmation, when a contactless read fails and the terminal falls back to asking for the card to be inserted or swiped, the transaction is declined with an "invalid entry mode" message. A card inserted or swiped after a contactless reading error should be accepted and processed normally. It should stay declined only when no such error occurred.

In the result handler for the get-card call, when the operation returns OK and the transaction's capture type is CONTACTLESS_EMV_CHIP or CONTACTLESS_MAGNETIC_STRIPE, any card read as EMV_COM_CONTATO or MAGNETICO makes the handler call closeCommandAndShowResultDeclinedView with the invalid-entry-mode string. That guard makes sense when the user deliberately dips or swipes during a contactless transaction. It is wrong after a contactless read has failed, because the fallback to contact is the expected next step and gets rejected. The fragment probably tracks this with a contactlessReadingError flag, and I plan to add its negation to the condition. That keeps the existing guard intact and only exempts the fallback path, so I don't have to rewrite the capture type here.

I still need to check where contactlessReadingError is set and reset. If it stays true from an earlier attempt, a later deliberate dip could slip through the guard. A test should check two cases. With no reading error, a contactless capture type plus an inserted or swiped card still declines. With the flag set, the same read falls into the else branch.